Changing the password from the login screen mishandles the server's answer. The JSON response parsing sits on the failure callback, while a successful request only hides the loading indicator. The server's reply codes and messages should be handled when the request succeeds.

In `LoginPresenter`, the `LoginCheckCallback` passed to `request.changePwd` has its two bodies the wrong way round. `onFailure` holds the logic that parses the response as JSON. It reacts to rpco 40020 or 200, and otherwise shows a non-empty msg. `onSuccess` only calls `view.hideLoading()`. So a successful reply never has its code or message read. `WeChatBindPresenter` has the same swap in both of its callbacks, and the fix there is the same. I will move the parsing into `onSuccess` and leave `onFailure` with `hideLoading()`. I will not rewrite the handlers, so the behaviour inside each stays as it is. A parse failure still only prints the stack trace.

`LoginPresenter` also overrides `onAttach()` from `BaseCommandModel`. That lifecycle hook is probably now called `load()`, so the override has to follow or it stops compiling. That is worth confirming in the base class. A test should check that a successful response with a non-200, non-40020 code and a non-empty msg shows that msg. It should also check that a failed request only hides the loading indicator.